The stream player's metadata callbacks need to move to a dedicated listener contract that StreamTask's output is delivered through on the main thread. MetadataHandler still calls the old callback names, so it stops compiling against that contract. It should dispatch metadata lines and ICY headers through the new contract, with behaviour unchanged.

MetadataHandler takes two message kinds. For what 0, it casts msg.obj to a String and passes it, with the url, to listener.onMetadataReceived. For what 1, it pulls string lists for the header names from the bundle (including "icy-genre" and "ice-audio-info") and calls listener.onHeadersReceived. The new MetadataListener interface in servicios.player names these callbacks onMetadata and onNewHeaders. Its argument order is unchanged: url, then the metadata string, or url, then the name, description, bitrate, genre and audio-info lists. The handler therefore only needs the two call sites renamed. The bundle's ArrayList values fit the interface's List parameters as they are, so no conversion is needed. I am not adding adapter methods that keep the old names, because that would leave two vocabularies for the same events.

Anything that implements the old callbacks, probably the player service or an activity, has to implement MetadataListener instead, and the listener field's type may need updating. I still need to check those files. A test should post a what 0 and a what 1 message to the handler and confirm that onMetadata and onNewHeaders get the url and the values unchanged.